Players who disconnect and rejoin lose their per-player state. Their recorded time vote, vanish mode with its stored inventory, and the location saved before an admin warp all reset. A player should be unable to vote twice by reconnecting, should still leave vanish with their items back, and should still be able to warp back.

In each of these features the state is probably tied to the player object or cleared on quit, so a rejoining player looks new. The vote job then accepts a second `/vote`. `/vanish` no longer knows about the inventory it stashed. `/awb` probably finds no previous location. I want to key this state by the player's identity (their UUID) and not discard it at quit. Giving a rejoining player a blank slate would let a reconnect bypass the vote and silently lose items stashed by vanish. I still need to check how each job is stored and whether a quit handler clears it.

The tests should pin down the user-visible outcomes. After `/day`, quit and join, `/vote` replies "You have already voted." After entering vanish, quit and join, `/vanish` reports leaving vanish mode and restores the BARRIER "Keepsake" in slot 3. After `/aw Bob v`, quit and join, `/awb` teleports Alice back to world 0.0 64.0 0.0 in CREATIVE mode.